The album list screen no longer compiles against the reworked list base class. That base is now generic over the binding, the view model and the item type. The screen also still uses the old Koin import path and an unclear title call on the top bar. The screen should build and behave as before: a two-column grid of albums, pull-to-refresh, tap to open details, and long-press to offer deletion. Its item callbacks should take album items directly.

RijiFragment extends MYBaseListFragment with no type arguments. It keeps a private RijiViewModel obtained through org.koin.android's viewModel delegate and hands it to the base through provideViewModel(), which returns a BaseViewModel. Its onItemClick and onItemLongClick take item as Any and cast it to PhotoAlbumItem. It also clears the top bar title through topBar?.j(""). The base list class it builds on is now generic, and it appears to expect an overridable viewModel and typed item callbacks. So the old provideViewModel override and the Any-typed signatures probably no longer match anything.

I'll declare the class as MYBaseListFragment<FragmentRijiBinding, RijiViewModel, PhotoAlbumItem>. The view model becomes an override val, created through the androidx Koin delegate, and provideViewModel is dropped. Both item handlers will take PhotoAlbumItem. The leftover "item as PhotoAlbumItem" casts become redundant but harmless; I'll leave them for now. topBar?.j("") becomes setTitle(""), as in CityListFragment. The adapter is already an override, so it should fit the abstract adapter in BaseListFragment.

The 2-column GridLayoutManager is set in the fragment's own setup. The base only installs a LinearLayoutManager when none is set, so the grid should hold if the fragment's setup runs first. That ordering still needs a check against MYBaseListFragment. Refresh still goes through viewModel.refresh(). This only compiles if RijiViewModel fits the view-model bound MYBaseListFragment declares for PhotoAlbumItem, which I should confirm. A test should check that the grid has two columns, that clicking opens DetailFragment with the item under "photo", and that a long press shows the delete sheet.